Some local variable names in SchoolHttpUtil are misleading. In the question-parsing code, a Question and its Answer are held in variables named y and y_a, as if they were appointments. In getMyYuYue, the appointment list is called qs, as if it held questions. This makes the two methods harder to read and review. Rename them for clarity, with no change in behaviour.

In the loop that builds questions, the JSON fields wt and hd plus the shared id and pubtime become a Question and an Answer. That code calls them y and y_a, which is the name getMyYuYue uses for a YuYue. Meanwhile getMyYuYue calls its list of YuYue objects qs, the name the question code uses for its list of questions. The names look swapped, which probably comes from copying one method into the other. Nothing is wrong at runtime, but a reader can easily mix up which method handles which kind of record.

I'll rename the Question and Answer locals to q and q_a. In getMyYuYue I'll rename the list to list, updating where it is declared, where items are added and where it is returned. These are local renames only. The signatures, the JSON parsing, the shared id and pubtime, and the Integer.parseInt on status all stay as they are. So does the catch block that ends up returning only the records parsed before an exception. Since behaviour doesn't change, existing tests should simply keep passing, and nothing outside these methods needs to change.